The free-callback type that `av_buffer_create_b` takes is referred to by the dollar-style name `AVUtilLib$FreeAVBufferCallback`, which is awkward and unclear in Java source. It should be an ordinary member of `AVUtilLib`, written as `AVUtilLib.FreeAVBufferCallback`, so the binding and its callers read cleanly and build reliably.

Today `FreeCallbackWrapper` implements `AVUtilLib$FreeAVBufferCallback`. It also keeps a field and takes a constructor parameter of that type, alongside a `Block[]` whose blocks it releases when the callback fires. Java source does not resolve a nested type through its `$` binary name, so this reference only works if some type literally carries that name, and it is unclear where that type is defined. The clean fix is to declare `FreeAVBufferCallback` as a public nested interface inside `AVUtilLib`. It gets the `@Marked` annotation from the binding library, and its `free` method takes a `@Labeled("uint8_t*")` byte pointer. The `av_buffer_create_b` signature then uses `Block<FreeAVBufferCallback>`.

Keeping a separate top-level type with a dollar in its name is a poor alternative. It is confusing, and its binary name would collide with the new nested interface, so any such type has to go. I still need to check other references to the old name and switch them to the dotted form. A test should confirm that everything compiles against the nested interface. It should also confirm that the wrapper still forwards `free` to the wrapped callback and releases its blocks.